The Yandex map screen model no longer compiles against the reworked map abstractions. Its view lookup has an ambiguous or nullable type, and the placemark manager is built with a parameter name it no longer takes. It needs to build again so the Yandex provider can be selected.

MapScreenModel inflates the yandex_map_view layout and returns findViewById(R.id.mapView) as its contentView, which is declared as MapView. Without an explicit type argument, the compiler has to infer the generic return from the property type. The result may also be seen as nullable, so the lookup probably fails to type-check now. I'll pass MapView as the type argument and assert non-null. If the id is missing from the layout, the crash happens at first access, which is what we want. Adding a safe fallback would only hide a broken layout.

The other fix is the mapObjectsLayer construction. PlacemarkManager probably now names its parameter mapObjects instead of collection. The argument stays a PlacemarkCollectionAdapter wrapping contentView.map.mapObjects. Callers such as OzonMapView now construct app.map2.MapScreenModel directly for YANDEX and read contentView and touchFilter, so a test should check that contentView resolves to the inflated MapView.